The view binding classes in this module import their annotations and the binding interface from a package called `unnamed`. These are types like `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`, and they do not match the AndroidX libraries the rest of the app uses. The bindings should depend on the standard AndroidX annotation and viewbinding types, with ordinary `@NonNull` and `@Nullable` annotations. Then they will compile against the real libraries, and tooling and callers will see normal nullability contracts. The bindings must still behave exactly as they do today.

Today `SliceRoomRankingListBinding` pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. Every field is marked `@NonNull3`: rootView, sdRemakeGone76a90591, sliceRoomRankingList, tabLayout and viewPager. So are the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The class implements `ViewBinding` from that same package. The names are unclear, and `NonNull3` in particular is not a standard annotation. Nullability checkers and code that expects the AndroidX `ViewBinding` contract probably won't recognize any of these. That mismatch is the root of the problem.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `@NonNull3` use to `@NonNull`. `@Nullable` on the `parent` parameter of the three-argument `inflate` keeps its name and only changes package. I considered keeping `unnamed` and adding aliases or type-aliasing the old names, but that would leave a non-standard dependency in place. Changing the imports directly is simpler and matches what the real libraries export. Method bodies stay as they are. That covers the detached inflate of `R.layout.slice_room_ranking_list`, the optional attach to the parent, and the `missingId` labelled block in `bind`. So runtime behaviour should not change.

The same rewrite applies across the sibling bindings: `FragmentHomeVoiceBinding`, `ViewGiftDetailInfoBinding`, `ActivityMyPackageBinding` and probably more. Each should get the same four import swaps and annotation renames, so no file still refers to `unnamed`. I still need to check that the build declares the AndroidX annotation and viewbinding artifacts. I also need to confirm that nothing else in the project imports from `unnamed`. Once the bindings stop using those classes, that package might be removable, but that needs a look first.

Testing should mostly confirm that the module compiles and that no `unnamed` references remain. A simple instrumentation or Robolectric test could inflate `SliceRoomRankingListBinding` and check two things. First, `getRoot()` should return the same FrameLayout as `sliceRoomRankingList`, since the class comment says the root is also exposed under that name. Second, tabLayout and viewPager should be non-null. Binding a view that lacks one of the children should still throw, with a message naming the missing id.